When loading the community list fails, the loading indicator on the community index screen never goes away, and the user gets no sign of what happened. The failure should clear the spinner and show a short "no data" message. The error log should also be usable.

Right now the handler in CommunityIndexActivity builds a CommunityListAdapter, sets it on communityListView, and only then removes loadingUI from communityLayout. If anything in that block throws, the catch block only logs, so the loading view stays on screen with no end. The log call is also weak: it passes e.getMessage(), which can be null. Log.e would then get a null message, and even when it doesn't, the log doesn't say what kind of exception it was. I'll log e.toString() instead, which always gives the class name and any message.

In the catch block I'll also remove loadingUI and show a short Toast with R.string.no_data. That tells the user the list is empty rather than still loading. The resource is assumed to exist and still needs checking. One sibling activity gets the same treatment: CommentListActivity now calls onRefreshComplete on failure, and logging there moves to toString. A test should force the parse to throw and confirm that the spinner is gone and the toast appears.